Several of the boarding-simulation test classes each declare their own private copies of the same policy plugin aliases (reference, dispersion, same-row) as long fully qualified enum constants. Other tests spell the enum out inline, and one builds a seeded scenario by hand instead of drawing it the way the batch does. The duplication makes the tests noisy and lets the copies drift apart. I want the tests to share one definition of these policy choices next to the existing seeded-batch helper, and to draw scenarios through that helper everywhere, with no change in what any test asserts.

Right now PolicyComparisonTest declares three private static final aliases, REFERENCE, DISPERSION and SAME_ROW. Each points at a DeterministicPolicyPlugin constant: REFERENCE_ADMISSION_ORDER, TWO_ROW_RISK_DISPERSION_ADMISSION_ORDER and TWO_ROW_SAME_ROW_PRESERVATION_ADMISSION_ORDER. ScenarioRunTest and OperationalReportsTest each repeat the REFERENCE and DISPERSION pair. BatchAuditsTest writes the reference constant out in full. ResultsFilesTest builds a config from randomScenarioConfig with a fresh Random on EXPERIMENT_SEED and then runs it through createSimulationForPolicy. Nothing is wrong with the behaviour. The same three names are simply defined in several places, and a test-only helper, SeededBatch, already exists to draw scenarios "as main draws them."

The simplest home for the aliases is SeededBatch itself. Several of these tests already call SeededBatch.simulation(n, plugin) or SeededBatch.reference(n), so the policy constants belong beside them. I'll make them package-private static finals there. SeededBatch.reference can then use REFERENCE instead of the long enum path. I considered static-importing the enum constants directly in each test. That keeps the long names, though, and gives no single place that says which policies the tests compare. A separate constants class would be one more file for three fields.

At each call site I'll qualify the aliases as SeededBatch.REFERENCE and so on rather than static-importing them. That keeps it obvious where they come from, and these tests already speak in terms of SeededBatch. In PolicyComparisonTest this touches the scenario 4 and scenario 6 setups. It also touches the printExperiment63PolicyComparison calls and the startsWith check on "POLICY64 06 | selectedPolicy=". That check concatenates the plugin, so its expected text must stay the same. It does, because the alias still resolves to the same enum value and so the same toString.

ResultsFilesTest is the one spot where I change how a value is obtained, not just its spelling. It can use SeededBatch.config(1) and SeededBatch.reference(1). I still need to confirm that SeededBatch.config draws scenario 1 from the experiment seed exactly as the hand-written code did. If it does, the result written to the human-readable and CSV files is the same. Once that code goes, the java.util.Random import there is unused and should be removed. In OperationalReportsTest I'll also wrap the two long Console.capture lines while I'm in the file.

There are edge cases to watch. The tests rely on exact scenario behaviour, for example that in scenario 6 reference stalls while dispersion seats everyone, and that in scenario 4 same-row gives A_NO_PERTURBATION. That only holds if the shared aliases map to exactly the constants the private ones did, so I'll copy them verbatim. ScenarioRunTest's policyPluginRouteConforms assertions pass null alongside the aliases. Those calls do not depend on where the constant is declared.

No new test is needed, since this is a test refactor. The existing suite is the check. Every assertion should pass unchanged, especially the scenario-specific perturbation families, the pathway and category strings, and the seated delta signs. For ResultsFilesTest, the appended result should stay the same as before.